The serializer classes wrap optional fields with a nullable helper that is called through an opaque one-letter name, `BuiltinSerializersKt.c`. That makes it hard to see which elements accept null. Every call site should read `BuiltinSerializersKt.getNullable(...)` instead, with no change in behaviour.

In CycleSubareaDtoSerializer's child serializer array, five string slots are wrapped with `BuiltinSerializersKt.c(S5.p0_2.a)`. They sit between a boolean-like `S5.f.a` and `serializers[8]`. The same one-letter wrapper is used for nullable elements in many other serializers, such as Company, EquipmentType, Fueling, Area and Availability. The name `c` says nothing about what the call does, yet several comments lean on it to explain which slots are nullable. The fix is a pure rename at every call site to `getNullable`. The arguments and the order of slots stay exactly as they are. That matters, because the comments stress that the index order must match the descriptor.

Comments that still say "wrapped by BuiltinSerializersKt.c" are probably worth updating too. The helper itself also needs a look, to confirm that `getNullable` exists with the same signature. A test should check that each childSerializers array keeps its length, its order and the nullability of each slot, and that explicit nulls still decode.